When moving processor capacity from a shared-mode LPAR, the requested processing units are cut short when converted to whole hundredths. A value such as 1.257 becomes 125, and some two-decimal values can lose a unit. The move should use the nearest hundredth, so 1.257 becomes 126.

In the shared-processor branch of MoveProcTasklet, where m_lparDataBean.isProcModeShared() is true, procUnits comes from multiplying panelBean.getToMoveProcessingUnits() by 100 and casting to long. That cast truncates toward zero, so 1.257 becomes 125. The same truncation also affects values that look exact in decimal but are not exact in binary floating point. A product that lands just under a whole number after the multiply drops a full unit. The user then gets fewer units moved than they asked for.

My fix is to round the scaled value with Math.round instead of casting. This keeps the single assignment to procUnits. Either the int or long result of Math.round fits in that long. I also need to update the comment above the assignment: it should say the value is rounded and that 1.257 becomes 126. Adding an epsilon before the cast would not help, because it still truncates values like 1.257. Virtual processors come from getToMoveVirtualProcs and are not touched by this.

A test should check three things. First, 0.75 still gives 75. Second, 1.257 gives 126. Third, two-decimal inputs whose scaled product falls just below the integer still give the intended hundredths value.